The chapter mapping code is cluttered with single-use local variables. Each field is copied into its own variable only to be passed straight into a constructor: the rental period into the renting status, the total count into the comment summary, and the id, name and thumbnail URL into the publishing volume. This makes the mapper harder to read. It should be tidied so the field reads feed the constructors directly, with no change in behaviour.

In ChapterMapper, the renting branch copies chapter.renting_status into a local and then copies its rental_period into another local before building ChapterFreeStatus.RentingStatus. The comment summary branch stores getTotal_count() in total_count first. The publishing volume branch pulls id, name and thumbnail_url into id1, name1 and thumbnail_url before calling the PublishingVolume constructor. None of these locals is used again, so they only add noise. I plan to pass the field reads straight into the constructors. The null checks on renting_status, comment_summary and publishing_volume that guard each branch stay as they are. The order of evaluation also stays the same, because Java evaluates constructor arguments left to right, just as the separate statements did. A dereference of a null holder still could not happen, since each read sits inside its non-null branch.

The same tidy-up is going on in sibling mappers such as BookGroupMapper, QuestMapper and QuestUiStateMapper, so I am keeping the style consistent rather than adding helpers. Existing mapper tests should pass unchanged. A test should pin down that the rental period, the total count and the volume's id, name and thumbnail still reach the model objects, and that null holders still yield null or the singleton statuses.